The start-run harness seeds a signed-in account by writing the token type, access token, user id, login time and permission flag into preferences inline. Other runs need the same pre-signed-in state. This setup should live in one reusable place so every run stores a login the same way the app does.

Right now `StartRun.start()` reads the `start.account` property. When it is non-blank, it calls `PreferenceUtils` five times to set the token type and access token from `driver.backend`, the user id, the current time as the login time, and the permission-completed flag. Then it launches. That sequence mirrors what the app stores after a real login, probably `Auth.processLogin`. Only this test knows it, so any other driver-based run would have to copy it and could drift.

I'm moving it onto `AppDriver` as `signIn(id)`. The driver already owns `backend`, so the token lookup belongs there, and using `apply` keeps it chainable. The blank check stays in `StartRun`, so an empty property still means no sign-in. `StartRun` no longer needs the `PreferenceUtils` import. The login time stays "now", so a login under a day old stays valid. A test should check that after `signIn` the preferences hold the backend's token and the given id, and that the permission screen logic still runs after launch.